Fields holding a DriveManager are still called databaseHelper, in the audio player activity, the shared base activity, and everywhere that reads them. FileListActivity's getSelectedNames also returns item ids, not names. The names should say what these things actually are, so readers stop misreading them.

In the audio player activity, the DriveManager is held in a private field named databaseHelper. That field is created in onCreate and used to look up the current track's DriveItem by id when no title is passed in. BasicActivity has the same misnamed protected field, and FileListActivity, UpNavigationListener, DownloadTask, DownloadFileTask and the browse tests all reach through it. The name probably dates from an earlier design and now points readers at the wrong type. I'm renaming it to driveManager everywhere it appears. I'm not introducing a wrapper or alias, because either would keep both names alive. Behaviour doesn't change: the same constructor call, getItemById, getItemCount, needsRefresh and findItem.

In the same cleanup, getSelectedNames and its local array become getSelectedIds and ids, since the method fills the array from item.getId(). Any remaining callers of the old names elsewhere in the project still need a look, because a missed reference means a compile failure. The existing tests, updated to read driveManager, should keep passing unchanged in substance.